The daemon HTTP client accepts any server whose certificate is trusted, whatever host that certificate names, even when no certificate is pinned. A certificate issued for some other name gets through as long as the platform trust store accepts it. The documented behaviour should hold instead: with a pinned certificate, a match on its SHA-256 is enough whatever host it names; without a pin, or when the presented certificate is not the pinned one, the platform decides trust and the certificate must name the host being contacted.

Right now `client` sets an `AllowAllHostnameVerifier` on every builder. The pinned branch then replaces it with a lambda that returns true. So no connection ever has its hostname checked. In the pinned case the custom `X509TrustManager` accepts the pinned certificate, and it keeps the platform trust manager around, probably to fall back to for chains that don't match the pin. A certificate that passes only through that fallback is therefore also accepted for any name. That contradicts the KDoc, which I am updating to say that hostname matching is waived only for the pin itself.

For the unpinned path, the fix is simply to stop overriding the verifier, so OkHttp's default hostname check applies. For the pinned path, I can't just drop the override. A pinned self-signed certificate usually won't name the host, and that is the whole point of pinning. So the verifier takes the leaf certificate from `session.peerCertificates` and hashes its encoded form with SHA-256 as lowercase hex, the same normalisation used for `pin`. If the hash equals the pin, the host is accepted. Otherwise the verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. If the peer list is empty or its first entry is not an `X509Certificate`, the pin check is skipped and the default verifier decides. Once the import goes, `AllowAllHostnameVerifier` may be unused elsewhere; that still needs a look.

Tests should cover three cases. First, an unpinned TLS config against a trusted certificate for a different name now fails. Second, a pinned config whose certificate names another host still connects. Third, a pinned config where the server presents a platform-trusted certificate that isn't the pin and names another host is rejected. The pin comparison should also ignore colons and letter case.